The freeplay level builders in group 17, sub-group 4 no longer line up with the contract that `QuickPlayBase` now defines. Their overrides use the old method names and the old collection type, so these levels fail to build or load.

Level 0 and its sibling builders need to implement the current base-class methods again. Each level's grid size, seeded cells, frame-to-cell links and returned count must stay exactly as they are, so that existing puzzles play the same way.

Today `LevelBuilder_G017_S004_L000` overrides five methods: `buildLayout` and `linkSelections`, both typed on `Array`, plus `getPieceCount`, `getGridWidth` and `getGridHeight`. Every one is marked `@Override`. The base class now probably declares these hooks as `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, typed on `a_2`, a type whose naming is unclear to me. So each annotation points at a method that no longer exists, and the class stops compiling. The other builders in this package carry the same five methods and need the identical treatment.

I could keep the old methods and add thin delegating overrides beside them. That would leave dead methods that nothing calls, and doubled names that invite drift. Renaming the signatures in place is simpler. The bodies stay as they are: the `GridLayout.layoutGrid` call with `_G_WID` and `_G_HGT`, the casts of `layout.get(n)` to `Selection`, and the `setCells` arrays. This assumes `a_2` still offers `get(int)`, which needs a look. The `Array` import stays for now, though it may end up unused. I must not touch the cell lists, because one wrong index silently breaks a frame's path.

One oddity is worth checking. `getPieceCount` returns 7 with a comment about seeded frames, while the new name suggests a level index. I keep the value and only rename; whether the base really means a count still needs confirming. A test should pin down that each builder compiles against the base, reports 11 for `getRows`, and keeps its current `getLevelIndex` value (7 here). It should also check that `refresh` assigns each selection the same frame number and cell sequence as today.